The avatar composables and helpers read like Java wrappers rather than Kotlin. Callers go through an `AvatarImages.` prefix, helper objects and click-action adapters, and rounded clipping goes through a static helper taking a raw int. I want idiomatic Kotlin call sites, with the file's JVM-facing class name still `AvatarImages`, and no change in how avatars look or behave.

Today `ClassroomAvatar` and `TeacherAvatar` clip with `ShapeModifiers.clipRounded(modifier, 18)` from package `t`, and that wraps the incoming modifier from outside instead of chaining on it. Both the bitmap `Image` branch and the fallback `Box` in `ClassroomAvatar` do this, and so does the `Box` in `TeacherAvatar`. I want to replace these calls with a Modifier extension chained directly, such as `modifier.roundedClip(18.dp)`, and then drop the `t.ShapeModifiers` import. The 18 becomes an explicit `Dp`. The radius and the `.background(appBrandBlue().copy(alpha = 0.14f))` that follows stay the same. I still need to confirm that the extension exists and clips with the same rounded shape.

Callers in other files currently write `AvatarImages.deleteAvatarFile`, `AvatarImages.bitmapCache` and `AvatarImages.classroomAvatar`. I plan to call the top-level declarations directly: `deleteAvatarFile`, `bitmapCache` and `ClassroomAvatar`. Annotating the file with `@file:JvmName("AvatarImages")` keeps the JVM class name stable for anything that still refers to it that way. While I'm in the detail header, I'll make `onClassClick` a plain `() -> Unit` in place of the `Navigator`/`ClickAction` pair, and write the "更换头像" label inline.

The archived and clickable behaviour of the avatar must not change. A test or screenshot check should confirm that both avatars still have their 18.dp rounded corners and tint, and that tapping the avatar or the text button still reaches `onClassClick`.